Magic values are scattered across the split, join and result screens. The same map keys (such as the output folder key, the pass/fail key and the message key), the 4096-byte copy chunk, the every-2-percent progress step and the seek bar limits are each written out by hand in several places. A typo in one copy silently breaks the hand-off between the screen and the task. The values should be defined once, shared, and referenced everywhere so they cannot drift.

JoinTask reads the output folder URI from the payload map with the literal "data_key_user_input_output_folder". It copies each part in chunks of a hard-coded 4096. It publishes progress only when the percentage is strictly between 0 and 100 and divisible by 2. SplitMainActivity puts the same key string into the map it sends to SplitTask. ResultActivity reads "intent_data_key", "data_key_pass_fail" and "data_key_msg" as literals. Writer and reader agree only because the strings are typed the same. Nothing makes them match.

FsjHelper already holds shared helpers such as displayToastMessage. I'll add public constants there: the data keys, the intent key, a buffer size, the progress step and the split bounds. Then every caller uses those names. This is better than a separate constants class or per-class private constants, because private copies would keep the duplication between producer and consumer. The constant values must stay exactly what the literals were. The buffer constant must be 4096 and the progress step 2. Otherwise the chunking and the every-2-percent behaviour in the comments would quietly change. In JoinTask the chunk size is a long, so an int constant widens without trouble. The NaN/infinity case for a zero total size still falls outside the range check either way.

Other places that still use these literals need a look, such as SplitTask, the task that builds the result map, and anything that puts "intent_data_key". A test should check that each constant equals its former literal, and that a split or join round-trip still reaches ResultActivity with the pass flag and message intact.